The search history test in SearchActivityTest only checks that past queries are listed again when search is reopened. It never checks that tapping a history entry actually runs that search. We want a test that taps an entry and confirms the query box and the results both reflect it.

The test for search history logs in, runs two searches, and reopens search from home. It then checks that row 0 of the history reads "星" and row 1 reads "钢琴". That proves history is stored and ordered. It does not prove an entry is usable, and tapping one is the whole point of keeping history. I'll extend the same test instead of writing a new one, because the reopened activity already has the entries in place.

I'll tap the item_tag view inside row 1 of search_local_recy. Then I'll wait until rv_recyclerview_data holds two results and assert that search_ed now reads "钢琴". Waiting on the count is better than asserting straight away, because results probably arrive asynchronously. The expected two results should match what a plain "钢琴" search returns, and I still need to check that. The static shadowOf import is unused in this file, so I'll drop it.